Online streaming on this track screen misbehaves. Every tap of the listen-online button, and every rebuild of the offline player, creates a new media player while the previous one is never freed, so players and audio resources pile up. If the user leaves the screen while the stream is still buffering, the audio starts anyway once buffering finishes, playing in the background with nobody on the screen. Leaving the screen before the stream is ready can also hit the player in a state where pausing is not allowed. Playback should start only while the user still wants it, and old players should be cleaned up.

Right now `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` just assign a fresh `MediaPlayer` to the field and drop the previous instance, which is probably never released anywhere else. Its updater callbacks can stay queued on `handler` or `handler_offline`. The online `onPrepared` calls `mediaPlayer_online.start()` unconditionally. `onPause` calls `mediaPlayer_online.pause()` whenever the field is non-null, even if the player is still preparing. So if the user taps listen-online and then backgrounds the app before `prepareAsync` completes, two things go wrong. `onPause` may pause a player that is not in a valid state for it, and `onPrepared` fires afterwards and starts audio anyway.

For the leak, I'll have both prepare methods release the existing player first and remove its updater callbacks from the matching handler before building the new one. That way a stale runnable never touches a released player. Doing it inside the prepare methods covers every call site at once, which is simpler than tracking down each caller.

For the late start, I'll keep an intent flag that says whether the user still wants online playback once it is ready. The click handler sets it right after calling `Online_prepareMediaPlayer`. That is early enough, because the prepared callback comes later on the main looper. `onPrepared` starts playback only if the flag is set, and clears it when it does. `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true, so an unprepared player is left alone. `onPrepared` still fills in the total duration and calls `updateSeekBar()` in every case. The same pattern is needed in each sibling track activity, since they share this code.

A test should cover three things. First, tapping listen-online and then pausing the activity before preparation completes must leave the player silent after `onPrepared`, and must not throw. Second, repeated prepare calls must leave exactly one live player, with the earlier ones released and their updaters removed. Third, a normal tap with no pause in between must still start playback automatically once the stream is prepared.